Pressing the toolbar Up button opens the parent screen fresh instead of going back to the existing one. The screens the user was on stay underneath it in the back stack. Up should return to the parent and drop the screens above it, so that Back afterwards behaves as expected.

In onOptionsItemSelected, the home item gets the parent intent from NavUtils.getParentActivityIntent. When the parent belongs to another task, the code rebuilds the back stack and finishes. Otherwise it sets FLAG_ACTIVITY_NEW_TASK on the intent and starts it. The same task still holds that parent, so NEW_TASK probably just stacks a new instance of the parent on top, and the current screens remain below it. Replacing that flag with FLAG_ACTIVITY_CLEAR_TOP lets an existing parent instance come forward and pops everything above it. This matches the intent of Up better than adding NEW_TASK alongside it.

The Java BaseActivity has the same branch and needs the same flag change. The comment should also describe the new behaviour. The finish-always rule stays as it is. One edge case: CLEAR_TOP without SINGLE_TOP or a singleTop launch mode still recreates the parent, though the stack is trimmed. A test should press Up from a child screen and check that pressing Back afterwards leaves the parent instead of landing on the child.